When a decrypt-envelope XML response has a DSInfo element and the signer-info helper returns nothing for it, the parser crashes with a NullPointerException. It should instead carry on without the plain data and file name, leaving them unset, so that callers still get the rest of the response.

In the DSInfo branch, the parser assigns dsInfos from getItemMap4DSCertInfo(ttse, _response). It then calls dsInfos.containsKey("plaindata") and dsInfos.get("fileName") with no check. If the helper returns null, probably when the element has no usable items, the containsKey call throws before the fileName lookup is reached. The check that already exists, dsInfos.get("plaindata") != null, guards only the value, not the map. I can't be sure when the helper returns null, and that still needs a look. Guarding here costs little either way.

I'm putting the null check at the call site and not changing getItemMap4DSCertInfo to return an empty map. The DSCertInfo branch passes that result straight to setDsCertInfo, and changing what the helper returns could affect callers of getDsCertInfo. When dsInfos is null, I call setFileName(null) explicitly rather than skipping the call. That matches what a map with no "fileName" key already produces. A test should feed a DSInfo whose map comes back null and check that parsing completes, the file name is null, and no source data reader is set. A second test should confirm that plaindata and fileName are still set when present.